The GDPR privacy-policy updater makes its HTTP request through classes whose names are unclear: `I`, `I.a_2`, `L`, and methods like `b()`, `a()` and `k()`. Nobody can tell what they mean without tracing them. I want this code, and the related GDPR updater and manager code, to use the standard OkHttp request, response and client types directly, so it reads clearly. The fetch and parsing behaviour must stay exactly the same.

Right now PrivacyPolicyUpdater builds a request with `new I.a_2()`, sets the URL with `b(url)` and finishes it with `a()`. It runs the request through `GdprManager.getHttpClient().a(request).execute()`, checks `response.k() == 200`, and reads the body with `response.a().m()`. From the way they are used, these look like OkHttp's Request.Builder, url, build, newCall, code, body and string, but the names hide that. My plan is to import okhttp3.Request and okhttp3.Response and call the real methods. Everything else stays as it is: the null-response guard, the 200 check, the IOException handling, the JSON parsing of "LastModifiedDate", and the log messages.

This fix cannot be made in one file. `getHttpClient()` returns the `F` type, so GdprManager has to return OkHttpClient instead. Its static builder also needs connectTimeout and readTimeout, each kept at 30000 ms. EuCountryListUpdater uses the same request pattern and should be converted at the same time, so no code still depends on the old names.

A test should check three things. A 200 response with a JSON body is still parsed. A response with a code other than 200 skips the parse. A thrown IOException leaves the response null without crashing. It is also worth checking that both client timeouts remain 30 s.